The DemMaxSizeGlobalFreezeFrame definition reference in the R22 Dem migration names DemGeneral as its parent. The parameter really lives under DemGeneral/DemPostbuild, and the rule that creates it there cannot be built correctly. The reference's parent needs to match the parameter's actual location.

In DemDefrefR22, DEM_MAX_SIZE_GLOBAL_FREEZE_FRAME_DEFREF is created through DefRef.create with IBswmdDemGeneral.DEFREF as the parent. Its path string, however, is "Dem/DemGeneral/DemPostbuild/DemMaxSizeGlobalFreezeFrame", so the parameter belongs to the DemPostbuild container, not directly to DemGeneral. The migration rule in DemMaxSizeGlobalFreezeFrame creates the parameter inside DemPostbuild. With the parent set to DemGeneral, building that rule probably fails, because the parameter definition's parent does not match the container it is added to.

The fix is to use IBswmdDemPostbuild.DEFREF as the parent and import it from the DemGeneral.DemPostbuild bswmd model package. The path string, the MIIntegerParamDef and MINumericalValue types, and the BigInteger value type all stay as they are. Changing the path to match DemGeneral would be wrong, since the parameter really sits in DemPostbuild. I plan a small test that calls DemMaxSizeGlobalFreezeFrame.createMigrationRules with BmElements.createMigrationSpec() and asserts that it does not throw. Other defrefs in this class may have the same kind of mismatch, and they still need a look.